From group settings, turning on the group link should open the share screen showing the group's current code and name, and it should offer a way to turn the link off. A group with no summary should count as loaded and empty, not load forever.

Today the view model's summary flow turns a null summary into DataState.initial(null). A group with no summary therefore looks the same as one still loading, so GroupSettingsScreen may wait on it indefinitely. I will map every emission straight to DataState.update and widen the type to DataState<MainGroupSummary?>, both on the flow and on the groupState parameter. Whatever reads groupState in the screen still needs a look, so that a loaded null draws sensibly rather than crashing or spinning.

The link action's callback currently hands over a finished share link and a group name, and those go straight into BellenorRoute.ShareGroupLink. I am changing it to pass the groupId and an entrance. The share screen can then probably read the group's current signup link and name itself rather than show a snapshot taken at click time. EnableGroupLinkAction and the route must change to the same shape.

A Robolectric test should open settings for a new admin group and tap group_link. It should then check three things: the text tagged group_code equals the last path segment of the server's signupUrl, the name "Rowers" appears, and disable_group_link_action is present.